The withdrawal history screen keeps its rows in a list field called `tasks`, even though it holds withdrawal records (`WithdrawalHistoryList`), not tasks. The notice screen has the same problem, with notices stored under `tasks`. The name looks copied between screens and misleads anyone reading the request callback, the adapter setup, or the comments about list lifetime. Each screen's list should be named for what it actually holds, with comments to match. This is a readability cleanup only, with no change in behaviour.

In the withdrawal history activity, `tasks` is a private `mutableListOf<WithdrawalHistoryList>()`. `onCreate` clears it before the request. The response callback fills it from `res.data?.list`. The `CommonAdapter` on `rvData` wraps the same list instance, so `notifyDataSetChanged` is enough to refresh. Several comments explain this ordering: the initializer runs before `onCreate`, the adapter is attached after the request starts, and the null-safe refresh call covers the case where the response arrives first. The field's KDoc and the adapter comment say "tasks", which suggests the list holds something other than withdrawals.

I'm renaming the field to `withdrawals` and changing every reference and comment that names it. That means the clear, the `addAll`, the adapter constructor argument, the adapter comment and the KDoc on the field. The field's placement, its initializer, and the order of clear, request and adapter attachment all stay as they are. The comments about that ordering stay valid; only the name in them changes. `NoticeActivity` has the same copied `tasks` name for a `NoticeBean` list, so I'm giving it the same treatment and calling it `notices`, to keep the two screens consistent. Other activities that probably share the pattern still need a look.

The field is private in both classes, so nothing outside them can refer to it, and the compiler will catch any reference I miss. There is no new behaviour to test. A quick manual check that both screens still list their rows after loading is enough.